The trend and search screen, TrendSearchActivity, does not build against the current networking and adapter setup. It still makes its trending-videos and search-list calls through the unnamed ApiCall, ApiCallback and ApiResponse wrappers, and it still shows trending videos with TrendAdapter. The rest of the search and video-details screens are moving to plain Retrofit calls and a shared adapter for video lists. This screen should load trending videos and the search list the same way those screens do, and show trending videos with the same list adapter. Behaviour should stay the same: same loading, success and error handling, and the same error codes.

Right now TrendSearchActivity runs two network paths. loadTrendingVideos calls apiService.getTrendingVideos() and loadSearchList calls apiService.getSearchList(). Both are typed as unnamed.ApiCall and enqueued with an unnamed.ApiCallback, and both read the result through unnamed.ApiResponse. Each onResponse checks that response.body() is non-null and that isSuccess() holds, then hands the body to showTrendVideos or showSearchResults. Each onFailure shows a can't-connect message with its own code, 107 for trends and 105 for the search list. Trending videos appear in a RecyclerView backed by a TrendAdapter built over the shared videos list.

The need comes from the wider move. SearchVideoActivity, VideoDetailsActivity and UploadActivity are all swapping those unnamed wrapper imports for retrofit2.Call, Callback and Response. SearchVideoActivity and VideoDetailsActivity also show video lists with SearchVideoAdapter. If apiService now returns retrofit2 calls, which is probably true given the sibling screens, this activity no longer compiles until it follows suit. The task is a type migration, not a logic change.

The simplest fix that matches the other screens is to change the imports to retrofit2 and retype the call variables, the anonymous callbacks and the onResponse and onFailure signatures. Retrofit's Response also has body(), so the null and isSuccess() checks can stay as they are. I could wrap Retrofit back into a local ApiCall-style adapter, but that adds a layer the sibling screens are dropping, so I won't. For the trend list I switch the field type and constructor to SearchVideoAdapter(this, videos). That is the same (context, list) shape TrendAdapter took, and the shape the other screens probably use. I should confirm SearchVideoAdapter's constructor accepts that pair before relying on it. SearchAdapter stays for the search results here. SearchVideoActivity now imports that same SearchAdapter too.

The comment above the adapter setup says the adapter holds the same list object, so showTrendVideos refills it in place and must not replace it. SearchVideoAdapter has to keep that property. If it copied the list on construction, notifyDataSetChanged would show stale data. That needs a look in the adapter class. Item clicks that open VideoDetailsActivity depend on positions in videos, so the adapter should not reorder items either.

Beyond this file, any remaining references to TrendAdapter should be checked. If nothing else uses it, it can probably go. The apiService interface methods getTrendingVideos and getSearchList need to return retrofit2.Call for the types to line up. The other callers shown are already being converted. Other screens may still import the unnamed wrappers, and each will need the same treatment.

A test should pin down that a successful trending response fills the existing videos list and updates the adapter without replacing the list instance. It should also check that a body with isSuccess() false, or a null body, goes to the error path rather than crashing. A failed call should show the can't-connect message with code 107 for trends and 105 for the search list. A mocked Retrofit call that returns a successful Response, a null-body Response and an onFailure covers those three branches for each loader.